The share dialog controller exposes two names for most of its accessors: a short, opaque alias (aTL, Du, aTN, aTP, aTQ, aTO, aPI, aTR) next to a descriptive getter or action that does the same thing. The dialog views call a mix of both. This makes the sharing UI code hard to read and easy to misuse. I want the controller to offer one clear, descriptive name per operation, with every caller switched to it, and the behaviour of the dialogs left unchanged.

Right now ShareDialogController has one-line aliases that only forward to the real methods. aTL returns getShareDialogModel(), Du returns getReaderSdk(), aTN calls showMenuDialog(), aTP calls postShareDialog(), aTQ returns getEmailRecipientDialogView(), aTO returns getShareDialogView(), aPI returns getBookletContext(), and aTR returns getBooklet(). Callers such as ShareDialogView, EmailRecipientSnippetView and EmailEditableSnippetView reach the controller through these aliases. That is why code like controller.Du().IK().aF(true) or controller.aTL().aVx() reads as noise. The aliases add nothing beyond the extra name.

Keeping them as deprecated shims is the other option. But they are plain forwarders, and the descriptive methods already exist with the same return types, so I can delete the aliases and point every caller at the real name. That keeps behaviour identical. I'm leaving a(EmailRecipientDialogView) alone for now, because it is a setter alias and the snippet view may still store the dialog through it; that needs a look before I touch it. I'll also tidy the stray blank lines where the aliases were.

The risk is compile-time only. Any caller I miss will fail to build rather than misbehave, so a full build is the real check. I'll grep for each removed name across the project, including reflection or string lookups, which a compiler wouldn't catch. Tests should pin down that closing the dialog still shuts down the SDK for the fcS share type through getReaderSdk(), and that closeDialog still records metrics from getShareDialogModel() before the model cleanup.